The coroutine body behind launchResource's status callback does not build against the standard Kotlin coroutine runtime. Its overrides and helper calls use names that SuspendLambda, Continuation and the stdlib do not have, so launchResource cannot run through it. It should plug into the normal SuspendLambda contract: take a status Integer, do nothing with it, and complete with Unit.

Right now LaunchResourceStatus implements a raw Function2. Two of its @Override methods are named k and l, but SuspendLambda's real hooks are create(Object, Continuation) and invokeSuspend(Object), so those two override nothing. It also calls completion.a() and b2.a.a.i.B0(...). The meaning of those names is unclear. Judging by where they sit, they are probably the context read and the result-failure check. I'll rename the overrides to create and invokeSuspend. I'll call completion.getContext() and kotlin.ResultKt.throwOnFailure directly rather than keep a local shim with an unclear name that would only hide the dependency. Typing the interface as Function2<Object, Object, Object> lets invoke(Object, Object) line up with the generic signature. The behaviour stays as it is now. A null completion still reaches Intrinsics.checkNotNullParameter. A non-Integer argument to create still fails the cast with ClassCastException. Passing Unit.INSTANCE to throwOnFailure should do nothing.

LaunchResourceAction has the same pattern and gets the same treatment. SetupValidationStateContinuation's l becomes invokeSuspend too. Other classes using these names probably need a sweep as well. A test should check three things. invoke with a non-null continuation returns Unit. create stores the Integer in status and gives back a fresh instance. invokeSuspend returns Unit for a successful result and rethrows a failed one.